The calendar module's helper for screen measurements, such as the status bar height, is named `Logger`. It logs nothing, so the name misleads anyone reading the calendar or tour screens. It should have a name that says what it does, and every caller should keep working.

The object in `dalrorix.calendar.screen` is called `Logger`, but its own doc comment describes it as the screen measures the calendar lays itself out by. Its `getStatusBarHeight` returns the status bar's height in pixels, or 0 when the system names none. `CalendarFragment` calls it to set the top margin of the root view when `isFullScreen` is true. `TourMainFragment`, written in Java, calls it through `INSTANCE` to set the toolbar height to the status bar height plus 56dp. The only problem is the misleading name, so I'm renaming the object to `ScreenMeasures` to match its doc comment and leaving its body alone.

I could keep a deprecated `Logger` alias, but that keeps the confusing name around. The callers are few, so I'm updating them directly: the import and call in `CalendarFragment`, and the import plus `INSTANCE` access in `TourMainFragment`. I still need to search the project for any other references, including Java callers. Behaviour should not change, so compiling both modules is the main check, along with confirming the full-screen margin and the toolbar height are unchanged.